Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). The generic findViewById in current Android SDKs already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and get copied into new code. The wanted outcome is to drop the redundant casts throughout with no change in behaviour.

In this fragment, the status-update runnable looks up statusView, progressBar and subtitleView through explicit casts. The runnable that fills in the file count does the same for subtitleView. Since findViewById is declared as a generic returning T extends View, assigning the result to a typed local already infers T, so the cast does nothing. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. So stripping the casts is purely cosmetic. The ordering is untouched, hiding every optional view before the switch on state, and so are the visibility calls.

I'll leave the parenthesised (LinearLayout) casts on retryBtn and disconnectBtn alone for now. They're equally redundant but sit in a slightly different form, and keeping this pass tight reduces risk. The same cleanup applies across other screens, including camera, premium plans, printer failure, file sync init and print-time expiry, and probably further files. The build's compileSdk must be 26 or higher for inference to work, which is worth confirming. No new test is needed beyond compiling and checking that existing screens still render.